The per-item action sheet for the main video folder list does not work with the way it is actually used. The folder list is a Fragment that handles the sheet's actions, but the sheet only looks for a handler in its host context. It also depends on a custom base sheet class and error helper package that the project no longer provides. The sheet should build against the standard library classes, and its actions should reach the folder list fragment when that fragment shows it.

MainBottomSheet currently extends BaseBottomSheetFragment and reads its arguments through a `this.arguments` field. In onAttach it casts the context straight to MainActionListener. The folder screen, HDMXPlayerMainActivity, is a Fragment that implements MainBottomSheet.MainActionListener. When the sheet is attached under that fragment, the context is the hosting activity. That activity probably doesn't implement the listener, so the cast fails and the error path reports it, with the context's toString in the message. The project's utilities also now live under utils.ErrorToast rather than util.ErrorToast.

My fix is to extend Material's BottomSheetDialogFragment and read the bundle with getArguments(). In onAttach I'll take getParentFragment() as the listener when it is not null, and fall back to the context otherwise. That keeps activity hosts working and still lets the fragment receive the callbacks. I'm not forcing the parent-only path because other callers may still show the sheet from an activity.

Tests should cover three cases. When shown from the fragment's child manager, taps reach the fragment. When shown from an activity that implements the listener, it still works. When a parent fragment exists but does not implement the interface, the cast is not skipped in favour of the context, so the existing error path applies. I still need to check that callers use getChildFragmentManager().